The Hilt base classes for our fragments, such as the favorite product folder leaf-list fragment and the bottom sheets, call into the dependency-injection support code through short, opaque names like l9.g_2, n9.c_2, h9.a_2, k9.a_2, n9.d_2 and n9.e_2, with an override named v(). Nobody can tell what these do without tracing them, and the comments repeat the same unclear names. These classes should refer to the actual Hilt library types and methods directly, so the wiring reads plainly and is easy to review and maintain. Behaviour must not change.

Today this abstract fragment base builds a context wrapper on the first attach and stores it in componentContext. It also reads a flag into disableGetContext, checks in onAttach(Activity) that a reattach uses the same activity, clones the layout inflater with a wrapped context, and injects the fragment once, guarded by the injected flag. It does all of this through static calls on classes whose names say nothing: l9.g_2.b, l9.g_2.c and l9.g_2.d, h9.a_2.a, k9.a_2.b, n9.d_2.d and n9.e_2.a. It implements an interface called n9.c_2 whose single method, v(), returns the generated component. The logic is the standard Hilt fragment pattern, but I can only see that from its shape.

I can map each call from its arguments and how it is used. l9.g_2 is constructed with the fragment and handed both a Context and a LayoutInflater to wrap, so it is FragmentComponentManager. Its b and c overloads both correspond to createContextWrapper, and d, which compares its result against the activity, corresponds to findActivity. h9.a_2.a returns the boolean stored as disableGetContext, which matches FragmentGetContextFix.isFragmentGetContextFixDisabled. k9.a_2.b wraps the superclass view-model factory for a fragment, so it is DefaultViewModelFactories.getFragmentFactory. n9.d_2.d takes a condition and a message, like Preconditions.checkState. n9.e_2.a is the cast helper UnsafeCasts.unsafeCast. n9.c_2 with its v() maps to GeneratedComponentManagerHolder and generatedComponent(), and componentManager.v() maps to FragmentComponentManager.generatedComponent().

One alternative would be to leave the calls alone and only expand the comments to explain each odd name. That keeps two layers of naming that readers still have to translate, and the comments can drift from the code. Another would be to add local helper methods with descriptive names. That adds a layer the Hilt types already provide. Importing the real dagger.hilt classes and calling them by name is the smallest honest fix. The declared types of componentManager, getComponentManager and createComponentManager become FragmentComponentManager, and the v() override is renamed generatedComponent(). The injection call in injectFragment uses generatedComponent() and UnsafeCasts, and the FavoriteProductFolderLeafListFragmentInjector cast stays as it is.

The semantics need care. The null check on componentContext stays, so the wrapper is still built only on the first attach. The condition in onAttach keeps its exact form, wrappedContext == null or findActivity(wrappedContext) == activity, with the same message text. Both createContextWrapper overloads must resolve to the right argument type: a Context in initializeComponentContext and a LayoutInflater in onGetLayoutInflater. The renamed interface method must still be the one that subclasses and other callers reach. Anything else that called v() on these fragments needs a look. So does whether GeneratedComponentManagerHolder requires another member beyond generatedComponent(), such as a componentManager() accessor.

This is not a one-file job. The same pattern appears in the folder node-list fragment, the skin-tone and pigment-review bottom sheets, and probably every other generated fragment base, so I'll apply the same mapping across them all. The header and inline comments mention l9.g_2, k9.a_2 and v(). I'll swap in the new class names there, but the trailing member letters and the remaining references to v() in prose still deserve a reread so they don't mislead.

For tests, the project has to compile against the Hilt artifacts. A fragment test should check four things: attaching injects exactly once even though both onAttach overloads reach injectFragment; getContext and the inflater's context are the component wrapper; a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message; and getDefaultViewModelProviderFactory still produces the Hilt factory around the superclass one.